In the create/edit post screen, the method that only sets the description field's "recommend something" hint is named as if it handled a swipe-back gesture. That misleads anyone reading the post-loading and topic setup code. Rename it so its name describes what it does.

The method is public and final, and all it does is call descriptionEditText.setHint with R.string.recommend_something_hint. It has no navigation or gesture logic, yet it is called onSwipeBack. There are two call sites. One is in the code that fills in an existing post, before the text and user mentions are restored. The other is in the branch where a topic with a non-empty id is present, before the hashtag is put in front of the description. Both call sites read as if the screen is handling a back swipe, which it is not. I'll rename it to showRecommendHint and update both callers.

The behavior stays identical: same hint, same call order. Because the method is public, I still need to check the project for other callers or overrides, including any listener interface that might expect onSwipeBack. No test is needed beyond confirming the project compiles and the hint still appears in both cases.